The resumeIfActive helper only works on kotlinx's internal CancellableContinuationImpl class, so callers must hold the concrete internal type. This ties our code to coroutine-library internals. It should accept any cancellable continuation through the public interface, with unchanged behaviour.

Today resumeIfActive is an extension on CancellableContinuationImpl<T>. It checks isActive and only then calls resumeWith(result), so late results that arrive after cancellation or an earlier resume are skipped. Neither isActive nor resumeWith needs the implementation class, since the public CancellableContinuation interface offers both. Binding to the Impl type forces callers such as zzccd, whose zzc field is typed CancellableContinuationImpl<ByteArray?>, to depend on an internal class. That is brittle across library versions and awkward to fake in tests.

I'll widen the receiver to CancellableContinuation<T> and swap the import. The body stays the same, so the guard still drops resumes after cancellation. zzccd's field type changes to the interface too. Other call sites and holders of the Impl type probably need the same edit, so I'll search for them. A test should pass a fake or cancelled continuation and pin down that it is not resumed, and that an active one receives exactly the given result.